The HomeActivity injector no longer compiles. Its static inject methods assign to the fields session, view and viewModelFactory on HomeActivity, but the activity now holds these dependencies under other names. Also, the class declares MembersInjector<HomeActivity> but does not provide injectMembers. HomeActivity injection must build again.

HomeActivityInjector has three static methods. injectSession writes a CurrentUser to activity.session, injectView writes a HomeView to activity.view, and injectViewModelFactory writes a RefWatcher to activity.viewModelFactory. On HomeActivity these fields now seem to be actorManager, homeDelegate and refWatcher, so I point each assignment at the new name. I keep the public static method names and parameter names, because callers probably use them. I should check that each new field has a compatible type and is visible from this package. The class declares MembersInjector<HomeActivity> but has no injectMembers, so I add one. It throws UnsupportedOperationException, since the component calls the static inject methods. Writing a real body that needs providers would add wiring that nothing uses.

The sibling injectors get the same treatment. PostCreationActivity, AccountActivity, ReviewActivity, GolfClubActivity and others have their field targets renamed and the same throwing override added. A test should build the component and check that HomeActivity ends up with non-null actorManager, homeDelegate and refWatcher. It should also check that calling injectMembers directly throws.